In the lanreria package, the listener class for native ad loads is called MaxNativeAdListener, the same simple name as the AppLovin interface it implements. As a result, the file has to pull in its own collaborators, NativeAdLoader and AdDispatcher, under import aliases, which makes the code confusing to read and search. The listener should have a distinct name, and its collaborators should be used under their real names. Ad loading, caching and click counting should behave exactly as they do now.

The listener has three jobs. When a native ad loads, it stores the view in NativeAdLoader.cachedAd, sets expiresAt from ad.aigik seconds and clears isLoading. When a load fails, it logs and calls loadAdAt with index + 1. When an ad is clicked, it calls incrementNativeCount. The trouble is the class name. Because the lanreria class is also called MaxNativeAdListener, it clashes with com.applovin.mediation.nativeAds.MaxNativeAdListener, and the file works around that by importing NativeAdLoader as NativeAdPreloader and AdDispatcher as AdTracker. In NativeAdLoader, the unqualified name MaxNativeAdListener could mean either type. I could keep the name and fully qualify the SDK interface, but renaming our class is simpler and removes the clash at its source. I'm choosing PopupNativeAdListener.

With the clash gone, I can drop both aliases and refer to NativeAdLoader and AdDispatcher directly, leaving the method bodies as they are. The class is the same package as NativeAdLoader, so the loader needs no import, only its own reference updated. The one caller I know of is NativeAdLoader's setNativeAdListener call, which must construct PopupNativeAdListener. Any other references to the old name probably need a search too. A test should check that a successful load fills cachedAd and clears isLoading, that a failure advances to index + 1, and that a click increments the native count.